Offer and answer creation in RTCClient each use their own SDP observer class that does the same work: set the created description as local, then hand it back. Keeping two copies in step is error-prone. One shared behaviour is wanted, with failure logs still naming the operation that failed.

Today createOffer hands peerConnection a RTCClientCreateOfferSdpObserver and createAnswer hands it a RTCClientCreateAnswerSdpObserver. The offer observer, on success, calls setLocalDescription and resumes the continuation. On onCreateFailure it logs "createOffer failed" and resumes with null through resumeIfActive. The answer observer is probably a near copy, and I still need to confirm that before I delete it. The only real difference is the operation name in the failure log, so keeping two classes is just duplication.

I'll make one RTCClientCreateSdpObserver that takes an operation string, "createOffer" or "createAnswer", and puts it in the failure message. Subclasses or a sealed pair would be heavier than a single label needs. The null-peerConnection path, where the continuation is resumed with null directly, stays as it is. Once the old answer observer file is gone, I need to check that nothing else refers to either old class. A test should check that offer and answer both set the local description and return it, and that a create failure resumes with null and logs the right operation.